The pager adapter classes are being renamed across the training screens, and this full-screen training layout still refers to ChoiceOfFourPagerAdapter. The layout needs to point at the adapter's new name so the project keeps compiling and stays consistent with its sibling views.

TrainingLayoutFull holds its pager adapter in a Delegates.notNull property typed as ChoiceOfFourPagerAdapter. It builds that adapter in showQuestions from the words, an answer callback, readWords, and a review flag. The callback subtracts one from viewPager.currentItem when both showReview and reviewMode are set, then reports whether that index matches the correct answer. The adapter class is being renamed to StagePagerAdapter in the wider refactor, and TrainingLayout gets the same update. With the old name gone, this file stops compiling unless both the property type and the constructor call change.

I'm only swapping the name. The constructor arguments, the review-offset logic and the notNull contract all stay as they are. A type alias would keep the old name alive, but that defeats the purpose of the rename. Other users of the old name still need a look across the project. A test should confirm that answer indices are unchanged, with and without the review page at position 0.